The in-app web page screen has a few rough edges. When the screen is opened without a "from" value, starting a page load crashes the app. After an Alipay payment returns, and when a WeChat order's JSON can't be parsed, the loading dialog stays on screen over the result or error message, so the user is stuck looking at a spinner. Separately, the web view is set up to let file-loaded pages reach any origin and to load plain HTTP content inside HTTPS pages. We want those permissions turned off.

In the page-started callback of the WebViewClient, I compare with from.equals(PayFrom.FROM_HOME.toString()). If the fragment is created without that argument, from is null and the first page load throws. The simplest fix is to flip the comparison so the constant's string is the receiver. A null from then just means "not from home" and skips the 404.jsp broadcasts, which is the behaviour I want. I'd rather not add a separate null check or default the field here, because other code that reads from would still need a look to be sure a default value doesn't change its meaning.

For the payment flow, the WaitDialog singleton is presumably shown before the Alipay or WeChat request goes out, but nothing visible here closes it. In handlePayResult I dismiss it first thing, before parsing the PayResult. That way every branch, including an empty resultStatus, starts with the spinner gone. In the WeChat JSONException catch I dismiss it before showing the pay_order_json_error dialog, so the error doesn't appear under a lingering spinner. The success path of sendReq leaves the dialog up, since the WeChat callback is handled elsewhere and probably dismisses it there. That still needs checking.

The settings change turns off setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, and switches setMixedContentMode (API 21+) to MIXED_CONTENT_NEVER_ALLOW. I should check whether any bundled local page or HTTP-hosted image relies on the old behaviour, because it would silently stop loading. Tests should cover three things. First, opening the fragment with no from argument and loading a page must not crash. Second, an Alipay result message must dismiss the wait dialog. Third, malformed WeChat order JSON must dismiss the dialog and show the error.